Two problems show up in how statements are prepared and bound. A colon inside a quoted literal, such as '10:30' or "a:b", is taken for a named parameter, so the query is rewritten wrongly and the parameter list goes out of order. Separately, NUMERIC values lose their fractional part because they are bound as integers, and FLOAT values lose precision because they are bound as single-precision floats. A DECIMAL value whose string form is not plain numeric text fails outright. Quoted text should be left alone, and numeric types should keep their full value.

Right now replaceNamedParams runs the pattern ":(\w+)" over the whole query. It adds every match's name to paramTable and then calls replaceAll("?"). The pattern knows nothing about quotes, so a time literal like '10:30' or a double-quoted identifier containing a colon matches too. The literal gets mangled, and a name that is not a parameter lands in paramTable, which shifts every later position. To fix it I let the regex consume quoted runs as a whole, using the alternatives '[^']*' and "[^"]*" before :(\w+). Then I check group(1) for each match. When it is non-null the match is a real parameter: I record it and use appendReplacement with "?". When it is null the match is a quoted run and I skip it, so the next appendReplacement or appendTail copies it through unchanged. I considered a hand-written scanner that tracks quote state, but it is more code for the same outcome. This approach keeps the order-of-appearance contract the comment describes. One limitation stays: escaped quotes such as doubled '' inside literals are not handled specially. They probably still work, because the two halves match as adjacent quoted runs.

For binding, Types.NUMERIC currently falls into the INTEGER branch, and the code's own comment admits the fraction is dropped. Types.FLOAT shares the float branch with REAL. In JDBC, FLOAT means double precision, so it belongs with DOUBLE. NUMERIC is semantically the same as DECIMAL, so I move it into the DECIMAL branch. I also update the narrowing comment on the SMALLINT case to mention REAL instead of FLOAT.

The DECIMAL branch builds a BigDecimal from paramValue.getString().getString(). That throws NumberFormatException for strings like " 12" or "1e" and any other form the constructor rejects. Now that NUMERIC sends its values here too, a hard failure is worse. So I catch the exception and fall back to coaxNumber(true). If the result is a Double or Float, I use BigDecimal.valueOf(doubleValue()), which goes through the double's canonical string and avoids binary-expansion noise. Otherwise I use BigDecimal.valueOf(longValue()). I still need to check what coaxNumber returns for completely non-numeric input. It probably yields zero rather than throwing, so garbage would bind as 0.

Tests should cover these cases:
- A query with ':x' inside single quotes and "x:y" inside double quotes next to a real :id. Only id should end up in paramTable, and the literals should stay intact.
- Repeated names still giving ["id","id"].
- A NUMERIC parameter with value 3.75 being bound as BigDecimal 3.75.
- A FLOAT parameter being bound through setDouble.
- A DECIMAL parameter whose string the BigDecimal constructor rejects taking the coerced-number fallback instead of throwing.